The requests screen mishandles a few things. When a withdrawal request is sent, the user's game amount is reduced at once. If the server does not accept the request, that money stays deducted and the displayed balance is wrong. The screen also keeps setting itself up after it decides to close because no request type was given. Its background image stream is never closed. A rejected withdrawal should leave the balance as it was, and the screen should close cleanly.

Today, when requestType is REQUEST_TYPE_WITHDRAW, the send path in RequestsActivity puts d - moneyRequestAmount into userAmount and stores it under k_game_amount in bag before the reply arrives. The reply handler only shows a toast and closes on success. On failure it shows a warning and never restores the amount. The fix belongs in that failure branch. If the echoed request object has an iotype_id equal to REQUEST_TYPE_WITHDRAW, I read the JSONObject under k_game_amount from bag and add obj's "money" back to its "amount". I could instead stop the early deduction and only subtract on success. The immediate reduction looks intentional so the user sees the effect right away, so compensating on failure keeps that behaviour. I'll update the comment at the deduction so the link is clear. I'm assuming "money" on the reply object matches the amount that was subtracted. That still needs a check against what is sent, and a missing k_game_amount entry would throw on the cast.

In onCreate, the REQUEST_TYPE_NOTHING branch calls onBackPressed() but then falls through into setting up sysNavHider and the rest of the form, so it needs a return. The background comes from Drawable.createFromStream on assets.open(...) and the stream is never closed. Wrapping it in use fixes that, and the other activities get the same treatment. A test should confirm that a rejected withdrawal leaves k_game_amount at its pre-send value, and that a successful one keeps the reduction.